The playback tests each carry their own private helper for building "today at a given time" timestamps. The copies in the play test and the records test are almost identical: one takes hour and minute, the other also takes seconds. The play test's file-setup helper also has a cloud branch that its only test never uses, since that test plays a device record. I want one shared time helper that both tests use, and the play test trimmed to the device-file path it actually exercises. This keeps the tests consistent and easier to maintain.

Right now the play test has a private `todayAt(hour, minute)` that builds a Calendar for today, sets the given hour and minute, and zeroes seconds and milliseconds. The records test has its own `todayAt(hour, minute, second)` doing the same thing with seconds included. Two copies of the same date math can drift apart. The play test's `setFiles(boolean cloud, ...)` also switches the file type and whether the file goes into cloud or local files, but the test calls it with `false`.

I'll move the three-argument version into `PlaybackTestSupport` as a static `todayAt`. The records test already calls `PlaybackTestSupport.login`, so that's the natural home, and the seconds form covers both callers. The play test then passes an explicit `0` for seconds, which matches the old behaviour of zeroing seconds. The records test can import it statically so its existing call sites stay unchanged. In the play test the `Calendar` import is then unused and goes away. The records test still uses `Calendar` for its `today` string, so that import stays.

I'll drop the `cloud` parameter from `setFiles` and always build a device file: file type 1, put in `setLocalFiles`. Keeping an unused cloud path would just be dead test code. If cloud playback gets a test later, it can add its own setup. The existing test should behave as before: same start and stop times, same local file, and it should still start, play, pause and resume. Running both test classes after the move is the check.